The view injectors call the ButterKnife finder through a one-letter method, `a`, which says nothing about what it does. They should call the finder's descriptive name for looking up a required view, so the binding code stays readable and matches the finder API across every injector.

Right now the inject method of the TripNodeViewHolder injector binds five views: timeText, topConnector, bottomConnector, labelText and addressText. Each goes through `finder.a(source, id, "field '...'")`. The name `a` is unclear. The finder API names this lookup `findRequiredView`, and the same rename runs through the other injectors, such as DebugActivity, FullScreenTripActivity, TermsFragment and DataSharingFragment. So this holder's injector should use `findRequiredView` too. Otherwise it will no longer match the finder it calls.

I keep everything else the same: the arguments, the ids (R.id.time and the numeric ids), the description strings, and the TextView casts. Only the method name changes. The description string probably feeds the error raised when a required view is missing, so it must stay exactly as it is. I still need to check the rest of the project for any remaining callers of `a`. The best test is for this injector to compile against the Finder, and for an inflated node layout to populate all five fields without failing.